A resumable file upload can stall without ever reporting an outcome. If the task's stored resume list is empty rather than null, the "fileList null or empty" failure is never raised. If a single file fails its pre-upload checks (no upload file info, missing or zero-length local file, or a SHA that cannot be computed), the failure is recorded but never passed back to the owning task. Callers should get a result in each of these cases. The picture upload task needs the same empty-list handling.

In the outer `run`, the resume entities are only checked against null. An empty list goes through, and the "null or empty" message promises more than the check does. The list-empty case should report 3 / -3004 the same way null does, and the matching check in `PicResumeUploadTask` should get the same treatment. The bigger gap is in the inner per-file upload logic. Each early exit calls `setResult`, clears `mRunning`, and returns, and nothing on those paths tells the enclosing `FileResumeUploadTask`. `setResult` probably just stores `resultCode`, `errorCode`, `errorDesc` and `networkAvailable` in fields. So whoever waits on the outer task likely never hears about a missing local file or a failed SHA.

I could move notification into `setResult` itself. But `setResult` is probably also used on paths where notification happens later, and that would risk reporting twice. The narrower fix is to call `FileResumeUploadTask.this.notifyResult` right after `setResult` at each of the four early returns, passing the stored fields. `errorCode` needs an int cast. This relies on `setResult` having already filled those fields, which I should confirm. I also need to check that no later code on these paths already notifies, so the result is not delivered twice. Tests should show that an empty entity list yields exactly one 3 / -3004 notification, and that a missing, zero-length or unhashable file yields exactly one 3 / -3001 notification, with `mRunning` false afterwards.